The product module's unit-type management screen, like other screens across several modules, binds its views and click handlers through the generated R2 class instead of the module's regular R class. We want these ButterKnife bindings to refer to ordinary R.id constants so that the R2 class is no longer needed for them. That matters because R2 is one more generated artifact to keep working in the build, and mixing R2 in the annotations with R.id in the click-handler body is confusing. Binding and click behaviour must not change.

Right now UnitTypeManageActivity imports com.dorbelia.biz.product.R2 and uses R2.id in every @BindView (title_txt, ll_submit, iv_submit, lv_unit, ll_add_unit, rl_no_data, tv_add_more_unit) and in the @OnClick array (title_back_img, ll_submit, tv_add_unit, tv_add_more_unit). Inside unitTypeClick it already compares view.getId() against R.id.title_back_img, so the file already mixes the two classes. The R2 import is only there for the annotations.

The fix is to point each annotation at R.id and drop the R2 import. The other fix the code suggests is to go the other way and use R2 in the method body as well. I'm not doing that: the aim is to stop relying on R2, and the body already uses R. The same swap has to happen in the other files that use R2 in annotations, such as ProductFineCodeActivity, OrderPayListViewBinding, WmsOutStockDetailTitleViewBinding and BaseScanActivity. The build setup that produces R2 for each module probably needs a look too. One thing to check: annotation values must be compile-time constants. If R.id fields in library modules aren't final, this won't compile, so whatever makes them usable here has to be in place before the switch.

For testing, the project should compile with no remaining R2 references. Opening the unit-type screen should still bind every view without a null or missing-view crash. Tapping back, submit, add-unit and add-more-unit should still reach unitTypeClick and take the same branches as before.